The final test screen can stay on its loading indicator forever when no saved progress exists for the user. The test can also be marked completed when the saved attempts do not cover every current question, for example when they include ids of questions no longer in the test. Loading should always finish, and the test should count as completed only when every question has an attempt.

When the progress fetch succeeds but returns a null snapshot, the code stores nothing and calls nothing, so `isLoadingProgress` never goes back to false and the UI keeps spinning. `applyProgress` probably clears the flag on the non-null path, and the failure branch handles its own case. So I add an else branch that calls `updateState { copy(isLoadingProgress = false) }`. I keep this small rather than building an empty snapshot and passing it through `applyProgress`. That route would also reset other fields, and I haven't checked that it handles an empty list cleanly.

Completion is currently decided by `answeredIds.size >= questions.size`. That passes when the snapshot holds attempts for stale or foreign question ids, even if some current questions have none. I switch to `questions.all { it.id in answeredIds }`, keeping the `isNotEmpty()` guard so that an empty test is never complete. Tests should cover three cases: a null snapshot clears loading, extra unrelated ids do not mark the test complete, and full coverage does.